The network tasks read the server address and port through misleading accessors, getPendingCode and getErrorCode. Some also call SocketManager.getInstance() for no purpose and read a params[0] URL they never use. The connection code should say plainly that it waits on, and sends to, a host and port.

In RegisterTranOrderTask, doInBackground casts params[0] to requestUrl and then never uses it. The wait loop spins while sysParameter.getPendingCode() is null or empty, or getErrorCode() is -1. The comment above it (Chinese, "keep fetching while the IP is null, empty, or the port is -1") shows these are really the host and port. A bare SocketManager.getInstance() call comes before SocketManager.send, and send is called statically anyway. I will read the values through getHost() and getPort(), drop the unused URL local, and drop the pointless getInstance call. I am only renaming accessors and leaving the busy-wait alone. Replacing the spin is a separate change.

The same pattern appears in RegisterTask, SendOrderTask, CancelOrderTask and UserInfoUpdateTask. Their numbered fields (sysParameter9, sysParameter2, sysParameter12) become sysParameter, and context12/15 and TAG2 become context and TAG. Before I remove the old names, the parameter class and the activities still need a look to confirm the accessor and field renames exist there. Any test should check that send receives the same host, port and socket values as before, and that a null socket still yields "done" in RegisterTask and UserInfoUpdateTask and "canNotConn" in SendOrderTask and CancelOrderTask.